Several methods in the folder list screen silence Android lint's WrongConstant check instead of passing properly named values. This hides what the code means and stops lint from catching real misuse. The screen should pass lint cleanly without those suppressions and behave exactly as before.

In this fragment, two methods carry @SuppressLint("WrongConstant"): onAdClosed in AdClosedOpenVideoListener, which starts VideoActivity, and the action-mode onActionItemClicked. The android.annotation.SuppressLint import exists only for them. The suppression switches off lint's check on the int arguments these methods pass, such as flags, visibility values or colours. The same habit appears in VideoPlayActivity, where raw 1, 1024, 8, 0 and 3 become named constants. I could keep the annotations, but they would hide future mistakes. So I drop both annotations and, since nothing else here probably uses it, the import.

Before doing that, I still need to check the bodies of both methods. Any bare literal handed to an API that expects a constant has to become the named constant, or lint will flag it once the suppression goes. A test should confirm that closing the ad still opens VideoActivity with the same data, that each action item behaves as before, and that lint reports no WrongConstant in this file.